Screen switching currently treats the five screen-request flags unevenly. A bar gesture or menu request moves on to the next screen in tab order. A close or exit request instead jumps straight back to the tracks screen, and on the tracks screen itself it does nothing. Each screen now raises one of these flags for a lift in its top strip. So a tap on the strip should move to the next screen in every case, wrapping from the last screen back to tracks. A tap on the top edge of a button should still just press that button.

Right now `takeScreenRequests` in AppModel advances to the next entry in `screens` only when `showBottomBar`, `menuRequested` or `menuToggleRequested` is set. It sends `closeRequested` or `exitRequested` to `ViewIds.TRACKS`, and only when the app is not already there. All five flags are cleared afterwards. Since every screen reports a top-strip lift through one of these five flags, screens that happen to raise close or exit skip straight to tracks instead of stepping forward. I want one rule: any of the five flags moves to the next screen modulo `screens.size()`. The wrap back to tracks then comes from the tab order itself, and no special case is needed. The existing `next != appMode` guard stays, so a single-screen list doesn't re-show itself. I'd rather fold close and exit into the same branch than keep a separate branch that happens to agree. Close and exit still mean "leave this screen" to users, but cycling covers that, because the last screen returns to tracks.

The strip also has to be hit-tested correctly. KeyboardScreen measures its menu-toggle threshold from `TOP_BAR`, but it should use `MENU_TOP`, so that a tap on a button's top edge presses the button and does not count as a strip lift. The other screens' hit areas probably need the same look.

The old test pokes flags directly, and that no longer reflects real input. The new test taps real coordinates. It checks that a tap on the metronome button's top edge toggles `settings.metronome` and leaves the screen unchanged, on both the tracks and keyboard screens. It also checks that repeated strip taps walk KEYBOARD, INSTRUMENTS, EFFECTS, SETUP, PROJECTS and back to TRACKS.